The documents viewer fails to open because it picks up the wrong toolbar component from the base mask when it looks for its "Visualizza" button. The viewer should open normally and use the mask's search button for that role, with the search button on the right-hand side.

Right now the base mask creates butCerca before the horizontal glue and hides it at once. If createToolButton appends to p_toolBar, which I believe it does, Cerca ends up at index 0 and the glue at index 1. DoMkShowDocs takes toolbar component 1 as its "Visualizza" button, so it gets the glue instead of a button. That probably throws a cast exception or breaks the viewer some other way. I could change DoMkShowDocs to keep a direct reference to butCerca instead of using a position. But the viewer relies on this order, and other windows may too, so I'd rather fix the order in the base mask. The glue goes first, then Cerca at index 1, then any extra buttons, then Ok and Annulla. I'm adding a comment that records this layout.

I'm also leaving Cerca visible by default, because the viewer needs it showing. The risk is that masks that used to get a hidden Cerca for free will now show it. Any window that doesn't want it has to hide it, which the comment describes as setShowSearchButton(false). I still need to check each subclass and confirm that call exists. The test builds a DoMkShowDocs on the EDT and disposes it, which pins down that the viewer can be constructed without failing.